Call sites read the remote ad and config parameters through many different spellings. There is `AdParameter.getInstance()`, `.instance`, `.parameters`, `get()`, `INST()` and `current()`. That makes the code hard to search and easy to get wrong. Every screen should read these settings through one entry point, `AdParameter.getParameters()`, so access is consistent and has a single place to maintain.

In the splash screen, reads go through `AdParameter.getInstance()`. These cover `resumeCount` or `launcherCount` depending on `isToggleFlow`, `openAppAdTimeout` (multiplied by 1000 to get milliseconds) and `needShowInterstitialAd()` for the interstitial after the splash result. Other screens reach the same object through other accessor names. I want the whole project on `getParameters()`. Adding yet another alias would make the mess worse, and keeping several accessors invites drift. The old accessors probably go away along with this, so every caller has to move. That includes the settings, feedback, main, hotspot, APK and select-fragment screens, the recommend view model, and a KDoc comment in the feedback screen that names the old accessor.

This is purely a rename at the call sites. The fields read, the seconds-to-milliseconds conversion, the interval keys and the event logging all stay exactly as they are. The main risk is a caller that keeps an old spelling and then fails to compile, so a full project build is the real check. A test only needs to confirm that `getParameters()` returns the same values the old accessors did, for example `resumeCount` and `openAppAdTimeout`.